Routing to a @ThingPageRoute page by name or "thingSmart://" URL runs that route's interceptors twice. For the web page route, this means its interceptor reports the same page twice to analytics. A page route should pass through its interceptors exactly once, and should still open the right Activity. A page that an interceptor redirects to a module's route, such as the help center's mini app, must still open.

Today UrlRouter.execute always runs RouterInterceptorManager.routeByInterceptor first. It then asks the ModuleApp named in the module table for the route, and only after that falls back to PageRouteService.routePage. The page service probably runs the route's interceptors itself, so a page route gets intercepted once in the router and again in the page service. I'll look up PageRouteService before any interception. When resolvePath knows the incoming target, I'll hand the builder straight to routePage and return true, letting the page side own interception. Otherwise the existing flow stays as it is: interceptors run, then the module app, then a page lookup on the routed target, which covers a module route that an interceptor turned into a page. If the service is missing, the code falls through as before.

The reverse case matters now. A page interceptor can turn a page route into a module's route, for example the help center's mini app. So when PageRouteDispatcher.jump2Target cannot resolve the intercepted target, it should pass the builder back to UrlRouter.execute instead of dropping it. That re-entry runs interceptors for the new target. That seems right, but I want to confirm it cannot loop. A test should route "thingweb" with a Uri. It should assert that execute returns true and that WebViewActivity starts, and it should count exactly one stat event for that URL.